When one page of the CSV header selection screen is recreated, for example after a configuration change, the user's column choices on every other page are wiped. They have to pick them again. A recreated page should keep both its own choice and the choices made on the other pages.

Right now onCreate in HeaderSelectionFragment grabs the shared CsvColumnSelection singleton and sets entryColumn, dateColumn, letterColumn and colorColumn all to -1. Every fragment does this, so any fragment being created, including one recreated from saved state, clears the work done on the other pages. The activity's offscreen page limit of three keeps all four fragments alive, so this mostly stays hidden. It still shows whenever the system rebuilds a page.

My fix is to reset only the field that belongs to this fragment's position: dateColumn for DEFAULT_POSITION, then entryColumn, letterColumn and colorColumn for positions 1, 2 and 3. I also do it only when savedInstanceState is null, so a recreated page keeps its own pick too. Resetting the page's own field on every create would still lose that choice on recreation.

The activity's comment about the page limit has to say that each fragment's first onCreate resets its own page's selection. It should no longer say that it resets everything.

Tests should check three things. A fresh page clears only its own field. A page recreated with saved state leaves all four fields alone. Recreating one page keeps the other pages' values.